View holders inflate their view bindings through an opaquely named helper, `s_2.d0`, in the `androidx.navigation` package. The name says nothing about what it does, and the package has nothing to do with the UI layer. Binding inflation should go through a clearly named helper that lives with the app's UI base classes.

Right now `ArrayOrderViewHolder` passes to its super constructor the result of `s_2.d0(...)`. That call takes a `LayoutInflater` built from the parent's context, the parent `ViewGroup`, and the Kotlin class of `LevelupConfigurationEditorArrayOrderPickerItemBinding`, and probably returns the inflated binding. The arguments are fine. The problem is the name: `s_2.d0` doesn't say what it does, and its package is unrelated. I'll switch to `AppUtils.inflateBinding` in `app.ui.base2`, keep the same three arguments in the same order, and drop the `androidx.navigation.s_2` import.

This has to happen everywhere, not just here. Many other view holders make the same call: menu items, location, FAQ, payment preference, delivered-by, showcases, and the edit delivery address view. Some of those build the inflater with an unclear `c_2.i(parent, "parent", ...)` helper, and those can use `LayoutInflater.from(parent.getContext())` directly. The FAQ holder passes a null parent, so `inflateBinding` must accept null. I still need to check that `inflateBinding` behaves exactly like `d0`, including whether it attaches to the parent. A test should pin down that each holder still receives a binding of the expected class.